The login dialog no longer fits the rest of the login module. The tracker, the request callback for user info, the response wrapper and the service used to open web pages, phone login and the main screen have all been reworked in the neighbouring classes. The dialog still calls the old forms and reads the old phone-login source field. It needs to work with the current APIs so the module builds again. Every login event must still carry the same platform name, code and source. The user-info refresh, web pages, phone/bind flows and the jump to the main screen must behave as before.

Right now LoginDialogActivity reports through LoginReporter.INSTANCE. It calls reportLogin when the dialog opens, reportLogin with a code when a QQ authorisation comes back cancelled, and selectPlatform when the user taps phone, QQ or WeChat. Every fallback navigation goes through ServiceRegistry.get(WebNavigator.class): privacy and agreement pages, the generic web page helper, phone login, the bind flow after a third-party login, and openMain. After login, the user info is fetched with a ResultCallback whose onSuccess takes a BaseResponse, casts it to ApiResult<UserResultModel> and reads getData(), and whose onError handles failures.

The neighbouring classes have moved on. LoginTracker now exposes static methods: trackLoginOpen(get, enter), trackLoginAuthThird, trackLoginAuthPhone and trackLoginResult. PhoneLoginView uses RequestCallback with onSuccess and onFailure, and reads PhoneLoginView.reportSource. LoginController reports through LoginTracker.trackLoginAuthThird and passes LoginDialogActivity.fromSource as the page. So this activity is the piece still using the old names. It has to follow, or the module won't compile.

The tracking calls map one to one. The open event becomes trackLoginOpen("resp", fromSource). The QQ cancel becomes trackLoginAuthThird("qq", -1, requestCode as a string, fromSource). The three platform taps become trackLoginClick with "phone", "qq" and "weixin". I keep the arguments exactly as they are. The QQ cancel report stays behind the qqLoginInProgress check, so it still fires only for a QQ flow that was started. For navigation, ShareService takes the place of WebNavigator in each fallback branch, and the delegate branches stay as they are. In doPhoneLogin I set PhoneLoginView.reportSource instead of fromSource, which keeps the source that PhoneLoginView later passes to trackLoginAuthPhone. I open phone login through the Kotlin helper LoginServiceNamesKt.onShare, called with the ShareService instance, because that is how Java reaches it. The bind path after a third-party login calls onShare on ShareService directly. I still need to check that ShareService really has a member onShare with that signature. If only the extension exists, both call sites should go through it.

For the user-info callback I use RequestCallback. Its onSuccess receives Object, so the unchecked cast goes to ResultWrapper<UserResultModel>, and the existing @SuppressWarnings("unchecked") still covers it. The null guard moves from getData() to getResult(), and the model is still read once and passed to updateUser. The failure method is renamed to onFailure with the same (int, String) parameters, so the CrashReport message with code and message is unchanged. A ClassCastException would now surface if the wrapper type ever differs. That risk was already there with the old cast, but it is worth keeping in mind.

I also have to make sure fromSource is reachable the way LoginController now reads it, as LoginDialogActivity.fromSource. This activity uses it as a field, but whether it is static still needs a look. The unused imports of LoginReporter, ResultCallback and WebNavigator go away. ApiResult and BaseResponse imports probably also become unused and should be checked.

A test should confirm that opening the dialog sends one open event with "resp" and the given source. Each platform tap should send a click event with the right platform string. A QQ cancel should send an auth-third event with -1 and the request code only when a QQ login is in progress. The user-info callback should update the user when the wrapper holds a result, and should post a caught exception on failure. When no delegate is set, the web, phone, bind and main-screen paths should all reach ShareService.